The multi-IP dialog's setup code and its cursor handlers are cluttered with leftover noise. There are unused variables, placeholder comments, and temporaries that are declared, assigned once, and passed straight on. This makes a small dialog harder to read and maintain. Tidy it up so the intent is obvious, with no change at all to the title, label text, layout, sizing, or cursor behaviour users see.

Right now `jbInit` declares two ints, `xxx` and `yyy`, set to zero and never used, plus stray "Init variable" and "Place" comments. It reads the resource strings "MenuWebURLView" and "WebMultiIP" into locals first initialised to null and then reassigned, and only then hands them to `setTitle` and `jLabelMessage.setText`. The mouse handlers `jListIP_mouseEntered` and `jListIP_mouseExited` likewise hold a `Cursor` in a local `cu` just to pass it to `setCursor`. None of this does anything. It is dead weight that makes a reader wonder whether the ints matter for the XY layout.

I'll delete the unused ints and empty comments and pass the `mautil.magetResourceMsg` results and the `Cursor` lookups straight into their calls. Evaluation order is unchanged: the title is still set before `setSize(400, 300)`, and the label text is set before the panel adds, so the explanatory comments about `pack()` and the absolute positions stay accurate and I keep them. I'm not touching the `XYConstraints` values or the layout managers. No other code needs changes. The behaviour should be identical, so the useful check is a quick UI smoke test. The title and label text should resolve from the same keys as before, and the hand cursor should appear on entering the list and revert to the default cursor on leaving.